The local variable holding the event value sent in the Cocos performance report is called `eventTo415`. The name seems to point at some external ID instead of saying what the variable holds, so it misleads readers. Give it a descriptive name. The report's contents and behaviour must not change.

Right now the code takes the event number and converts it to a string in `eventTo415`. If the event is `COCOS_EVENT_ON_LOAD_TIMEOUT`, it replaces that value with either the local or the online timeout constant, depending on `InteractiveLocalRes.getInstance().isLoadLocalHtml(url)`. The result goes into `params` under "event". The name `eventTo415` reads like an opaque tag, and it is unclear what "415" means. The variable is just the event value that gets reported, so I'll call it `reportedEvent`. That name also fits the existing comment explaining how the load timeout is split.

This is a pure local rename. The variable is declared, assigned and read only inside this block, so no other file needs to change. The logic and the "event" key stay exactly as they are. I'm choosing not to inline the ternary into `params.put`, because the separate variable keeps the timeout special case easy to read next to its comment. A test only needs to confirm the reported "event" value is unchanged: the plain number for ordinary events, and the local or online constant for a load timeout.